The deferred hierarchy-restore runnable that ChapterView keeps while waiting for chapter data has a meaningless numbered name, so readers of ChapterView and its data observer can't tell what it is. It should carry a descriptive name, with no change in behaviour.

Right now ChapterView.restoreHierarchyState builds a ChapterView$2 holding the view and the SparseArray. If the adapter's data is not loaded yet, it stores that runnable in mPendingRestore. ChapterView$1, the adapter data observer, checks mPendingRestore in its change and insert callbacks and runs it when it is non-null. The class comment on the runnable already says what it does: restore child states and layout manager state once data arrives, then drop itself as pending. The numbered name hides that, and it sits next to other numbered classes like ChapterView$1.

I'm going to give it a real name and leave all logic alone. That means renaming the class and its constructor, the mPendingRestore field type, the construction in restoreHierarchyState, and the local variable types in both observer callbacks. ContMainView$2, the item animator, gets the same treatment. Its constructor call in ChapterView must follow, and other users elsewhere still need checking. No test should need new assertions. A restore arriving before data still has to run on the first change or insert notification.